Unpacking a zip archive into a destination folder can write files outside that folder when an entry's name climbs up with segments like "../". Extraction should stay inside the chosen folder, with such entries left out, while normal entries and subfolders unpack as before.

Right now `unzip` builds each target as `new File(destDir, entry.getName())` and writes to it without checking where it resolves. An entry name containing "../" therefore lands outside `destDir`. I want to compare the entry's canonical path against the canonical path of `destDir`. Canonical form resolves ".." and symlinks, so a plain string check on the entry name isn't enough. I append `File.separator` before the `startsWith` test so that a sibling folder sharing the prefix, such as "out2" next to "out", doesn't count as inside.

I skip offending entries rather than throwing, so the rest of the archive still unpacks, and I update the javadoc to say so. One edge case: an entry resolving to `destDir` itself fails the check and is skipped, which is probably harmless. A test should cover three things: a "../evil" entry is not written, nested entries still extract, and the sibling-prefix case is rejected.